In the video capture screen, the camera is created, initialised and opened before the recorder exists, but the recorder is then initialised with a null camera capture. As a result, the recorder never gets the camera it is meant to drive, and the code comment already describes this as intentional. The surface callback that starts and stops preview is also attached to the preview view's holder and never detached when the screen is destroyed, so it can keep firing against a destroyed camera. The recorder should be tied to the camera that was opened, and teardown should stop preview callbacks.

Right now the view model builds a VECameraCapture, calls init with the app and camera settings, and wires up the state listener. Then, in the refactor-recorder branch, it constructs a VERecorder and registers an anonymous SurfaceHolder.Callback on surfaceView.holder. That callback starts preview when the surface is created and calls cameraCapture?.close() and stopPreview(true) when the surface is destroyed. Finally it calls recorder.init with null cast to ICameraCapture. So the recorder is initialised without any camera even though one is ready. The accompanying comment says so outright. I'll pass cameraCapture instead and fix the comment to say the recorder is initialised with this camera capture.

The second problem is lifecycle. onDestroy destroys cameraCapture and the recorder, but the anonymous callback stays registered on the holder. If the surface changes or is destroyed after that, the callback runs against a destroyed camera and recorder. Because the callback is anonymous there is no handle to remove it. I'll keep both the holder and the callback in two private fields on the view model: the holder is set just before addCallback, and the callback is captured with `.also` so the construction stays inline. In onDestroy I remove the callback from the stored holder and set the callback field to null before destroying the camera. I'm keeping the holder reference rather than looking it up again, because onDestroy gets only the recorder and has no access to the view. Holding a holder reference is a small leak risk, so I may want to clear that field too. In the non-refactor branch no callback is set, and the null-safe lets make removal a no-op there.

A test should check two things. First, recorder.init receives the same cameraCapture instance that was opened. Second, after onDestroy, surface lifecycle events no longer reach the callback: there is no close or stopPreview call on the destroyed objects.